The model classes mark their JSON keys with several different annotations: json.JsonKey, q6.JsonKey, q6.JsonField and q6.c_2. Each field should use one standard, recognised annotation, so that the field-to-key mapping is consistent and the JSON library we use picks it up reliably.

MarkPrimaryStudentDetail currently maps student_id, student_name, subject_data, special_capacity_data, quality_data and capacity_data with json.JsonKey. Sibling models use q6.c_2, q6.JsonField or q6.JsonKey for the same purpose. It is unclear which of these the deserializer actually honours. I'll switch every field to Gson's SerializedName and keep each key string exactly as it is. Some keys differ from their field names, such as "special_capacity_data" for specificCapacities, so the strings must not change. I'm importing Gson's SerializedName directly instead of writing a wrapper annotation. The Parceler comment warns that the generated parcelable looks fields up by name, so I'm not renaming any field either.

The same swap has to be made across the other model classes. I still need to check that Gson is a declared dependency and that the old annotation packages can be dropped once nothing references them. A test should deserialize a sample payload containing each key and assert that every field, including the nested MarkPrimaryDetail lists, gets filled.